The follow method in the message tool presenter takes a parameter named `MbrID`. That name breaks Java naming conventions and does not match the `memberId` key it is sent as. Rename it to match the request key so the method reads consistently. Behaviour must stay the same.

`Follow` takes `MbrID` and puts it into the request map under the key "memberId" in both branches. When `Preferences.getKeyIsguanzhu()` is "0" it posts to "pullBlackAttention", and when it is "1" it posts to "removeBind". Both send type "1". Any other flag value sends nothing. The parameter name is capitalised and abbreviated, unlike the lowerCamelCase expected for locals and parameters, and unlike the request key. Renaming it to `memberId` makes each `map.put` line read plainly.

This is a pure rename of a parameter. Callers pass arguments by position, so no call site changes. The branching, endpoints, type value and flag handling all stay as they are. I am leaving the method name `Follow` alone even though it is also capitalised, because renaming it would touch the interface and every caller. There is nothing new for a test to pin down beyond the existing behaviour: the same map contents still reach the same endpoints for each flag value.